Many test modules each spell out the same anonymous EventRouter that ignores every event. Whenever the EventRouter interface gains or changes a method, every one of those copies has to be edited by hand. Tests that do not care about tracking should get a single shared do-nothing router instead.

In LocationSettingsScreenTest, the Koin module binds EventRouter to an inline anonymous object. It overrides onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged to return Unit. The same block appears nearly word for word in FoldersViewModel2Test, SearchScreensTest, AisleScreenTest, OfferTagsSheetTest, CategoryContentTest, FolderListScreensTest and FolderDataSourceTest. Some copies use imported names and others use fully qualified ones. That duplication is the cost: any change to the interface breaks every copy.

I'll put one Kotlin object implementing EventRouter with no-op bodies in a shared test package, then bind it with single<EventRouter>. An object fits better than a helper function or base class because it carries no per-test state, and none of these tests count events. Tests that actually check tracking should keep their own recorder. Once the inline object is gone, the Lifecycle, LifecycleOwner and SettingKey imports in this file are probably unused and need a look. The existing tests passing unchanged is the main check that behaviour stays the same.